Four attribute-editing screens (MultAttrChooseActivity, MultAttrChooseFragment, MainChooseResultDialogView and QueryStatisticsFragment) each carry their own copy of the routine that watches an asynchronous feature update. On failure, each copy restores the old attribute value, redraws the table and shows the error. The copies have already drifted: one shows the error through a plain Android Toast, the others through ToastUtils. A fix made in one screen does not reach the others. The rollback-on-failure behaviour should come from a single shared place, and every screen should report errors the same way.

Today each screen edits a field by putting the dialog's value into the feature's attribute map. It then calls updateFeatureAsync on the layer's feature table and passes the returned ListenableFuture to a private checkUpdate. That method adds a done listener and calls future.get(). On any exception it puts oldValue back under the field name, calls table.updateShowFieldList() and shows e.getMessage(). The logic is the same in all four places, but QueryStatisticsFragment uses Toast.makeText with getContext(). The other three use ToastUtils.showShort.

Every copy already depends on the screen's MyTableView, because it redraws through table.updateShowFieldList(). So I'm moving the routine onto MyTableView as a public checkUpdate that calls its own updateShowFieldList and shows the error with ToastUtils, and each call site becomes table.checkUpdate(...). I'm not choosing a static helper in a utility class. It would still need the table passed in, and a separate class for one method adds little. MyTableView needs imports for ListenableFuture, Feature and ToastUtils. The callers drop the ListenableFuture import but keep Feature and ToastUtils, since they probably still use them elsewhere. In QueryStatisticsFragment I should check whether the Toast and ListenableFuture imports still have other uses before removing them.

Behaviour stays the same except that QueryStatisticsFragment now shows errors through ToastUtils instead of a context-bound Toast. The callers still call table.updateShowFieldList() right after starting the updates without waiting, so the table can briefly show a value that later gets rolled back. That is unchanged. A test should make the future fail and check three things: the attribute returns to oldValue, the table is redrawn, and the message is shown. A second test should check that a successful future leaves the new value untouched.